Connection-state checks across the Bluetooth code compare getState() against bare numbers such as 0 and 3. These rely on comments to explain them and break silently if the state values ever change. The checks should read as named connection states, with the same behaviour as now.

In HZStart, onResume restarts mChatService only when getState() returns 0. The device-list result handler connects through mChatService unless its state is 3, and otherwise falls back to the second service. A Chinese comment there records that 3 means connected. BluetoothChatService probably already defines STATE_NONE and STATE_CONNECTED with these values, so I can use those constants. I won't add new ones or change getState() to return something else. The numbers should match exactly, so behaviour stays the same. I still need to confirm that STATE_NONE is 0 and STATE_CONNECTED is 3.

The same literal 3 shows up in ConnectBT, in both SendMeassage classes, and in test code. That includes BluetoothTest's wait loop and its assertEquals, and the App test stub whose getState() override returns 3. I'll switch all of these too, so no stray magic numbers remain. I'll drop the "state 3: connected" comments where the constant now says the same thing. The existing tests should still pass. The connection wait loop is the one that pins down that STATE_CONNECTED is the value getState() reports once the services connect.